Every backend search call that takes a location (event searches by free text and by coordinates, coupon lookups by location, courier-card partner searches, and the partner category request) sends a hard-coded 1000 as the radius-like argument. The value is repeated literally across several service classes, so it cannot be tuned per build or flavor, and changing it means hunting down every call site. The search radius should be defined once in build configuration and used consistently by all these requests, so it can differ between builds without editing the service code.

In NBKEventsService, both eventsByFreeText and eventsByLatLon branch on categoryId == -1. Each branch calls the matching mService overload, and every call passes the literal 1000 directly before page. A comment explains that this fixed value sits before page to match the interface's parameter order. Other services repeat the same literal. NBKCouponService.couponsByLocation passes it just before the callback, after latitude and longitude. NBKCourierCardPartnerService passes it after page in both partner searches, and also passes it as the only extra argument to partnerCategories. So one magic number is duplicated across at least three classes, and nothing ties the copies together.

I want a single source of truth that can vary by build type or flavor. A static constant in BaseService would remove the duplication, but it would still be fixed at compile time in one code path and would not follow build variants. A BuildConfig field, something like DEFAULT_RADIUS, fits better because Gradle can set it per variant. The services then only need to import de.zalnono.serviceapp.BuildConfig and reference the field. The field must be declared with buildConfigField in the module's Gradle file with a type the interface methods accept. The parameter is probably an int, so the field should be declared as int to avoid overload or type mismatches. The build file still needs checking to confirm that.

The argument position has to stay exactly where the literal was in every call. For events it goes before page, for partners after page, and for coupons just before the callback. Retrofit binds by position, so any slip would silently send the radius as the page number. I also need to update the comments that say "fixed value 1000" so they refer to the default radius instead. Whether partnerCategories really means a radius with that argument is unclear. It takes the same 1000 today, so I keep it consistent, but it is worth a second look.

To test this, I would capture the outgoing requests through a mocked EventsService, CouponService and CourierCardPartnerService. Each call should receive BuildConfig.DEFAULT_RADIUS in the correct slot, both with and without categoryId. In the default build that value should still be 1000, so behaviour stays the same.